The product detail screen no longer builds against the updated list-adapter and data-binding helpers used across the app. The adapter now wants a mutable list for new data and takes its empty view through a setter, and the click-binding type can no longer be built inline the old way. The detail screen needs to compile again and behave as before. That means the back button closes the page, the detail and "you may like" lists load, and an empty first page shows the empty layout and stops load-more.

Today `ProductDetailViewModel` builds `backClick` as an inline `BindConsumer<Unit> { finish() }`. It feeds `setNewData` a read-only list, assigns `adapter.emptyView` directly, and creates the adapter as `ProductListAdapter(ArrayList())`. It also observes both network calls with inline lambdas. The detail observer only calls `notifyDetailData` when a body is present, so the old field values stay. The like-list observer passes `it?.body()` straight to `actionDataToView`. Sibling view models show the same breakage. `BindConsumer` is now used as an interface with no constructor call, and `isNull` is called as a function. So the cause is updated shared APIs, not a logic bug.

Rather than patching each lambda in place, I move the observers into the named classes `GetDetailDataObserver` and `GetLikeListDataObserver`. I build the back click and the adapter through `ProductDetailViewModelBackClick` and `ProductDetailViewModelAdapter`. This matches what `PrimeProductListViewModel` does with its banner and commend observers. `GetDetailDataObserver` already switches on `RetrofitResult` states and runs decryption on the IO coroutine before posting to main. I still need to check that it keeps the "no body, keep old values" rule and the loading handling tied to `needDetailServerData`. The list calls become `setNewData(data.toMutableList())` and `setEmptyView(EmptyLayout(it))`. The copy also means later changes to the source list do not leak into the adapter.

The behaviour to keep is as follows. On page 1, refresh finishes. A non-null empty list must still show `EmptyLayout` and call `setNoMoreData(true)`, and a null list should leave the adapter alone. Tests should pin down that back click finishes the page. They should check that an empty first page shows the empty view and disables load-more, and that a detail response without a body does not overwrite the current fields.